The UI tests "click" buttons by calling the view's click handler directly. That fires even when the button is hidden, off-screen or covered by another view, so a test can pass while a real user could not press the button. Clicks in the tests should behave like a real finger tap.

Right now, in this results test, the `filter` helper opens the legacy filter screen with `performClick()` on `moreFilterButton`. The text-based helper finds the view that shows a given text, walks up to the nearest clickable ancestor and calls `performClick()` on it. Neither call goes through touch dispatch, so neither checks whether the view is actually on screen and reachable. The other test files have the same pattern. I want one shared helper on `StartHarness`, `tap`, that all of them use, so the touch path is written once rather than copied into each file.

In this file the swap is direct. Both call sites go through `StartHarness.tap`. The ancestor walk stays the same, because a touch needs to land on the clickable row, not on the inner text. Elsewhere, `PackageDetailTest`'s `click` uses the result as a Boolean, so `tap` probably has to report whether the tap was taken. A few tests also drop their tall-screen `@Config` qualifier, and I still need to check how `tap` handles views that start below the fold.

Some tests may now fail because a view that was clicked directly is not really reachable. Those are real findings, not flakiness. The test here should still show that tapping the filter button opens `BusSrpFiltersActivity`, and that tapping a row by its text applies the filter.